The private helper in DirectChatFragment that checks whether an app package is installed has a misspelled name, "checkIfAppExits". It should read "checkIfAppExists" so the code says what it means. This is one of several small cleanups of confusing names and redundant code across the project.

In DirectChatFragment, openWhatsApp asks checkIfAppExits("com.whatsapp") before building the ACTION_VIEW intent. The helper calls getPackageInfo and maps NameNotFoundException to false. "Exits" is a typo for "exists", and it makes the check read like something about an app quitting. I am only renaming the function to checkIfAppExists and its one call site in openWhatsApp. Its body, its boolean result and the surrounding intent and URL-encoding logic stay as they are. Because the function is private, nothing outside this class can refer to it. The compiler would flag any reference I miss inside the class.

This goes along with other naming tidy-ups elsewhere, such as roarr becoming file and filellList becoming files, so I am keeping this one purely mechanical. No test needs to change. The existing behaviour is still worth keeping covered: when the package is installed the WhatsApp intent is launched, and when it is not installed the check returns false.